The FCM token manager cannot be used where code expects a generic push-token manager. Callers that only know the generic contract have no way to ask it to reload its token, optionally deleting the existing one first. This blocks treating FCM as one interchangeable push provider.

Today FcmTokenManagerImpl implements only FcmTokenManager. It exposes reloadTokenOnBackground(force), which launches the private suspend reloadToken(force) on Dispatchers.IO inside scope. That helper takes reloadMutex and, when force is set, wipes the prefs so the fetched token always counts as changed. To plug into the provider-neutral TokenManager contract, the class also has to implement that interface. The contract probably requires a public reloadToken(deleteExisting), and the name collides with the private suspend helper. So I rename the helper to fetchToken and keep its body as is.

Rather than duplicating logic, the new reloadToken just forwards to reloadTokenOnBackground, since "delete existing" maps onto the forced wipe. It stays fire-and-forget and still serialized by the mutex. I still need to check that TokenManager's method really returns Unit, and check the wiring elsewhere. A test should pin down that reloadToken(true) triggers a forced reload, clearing the stored prefs, and that reloadToken(false) does not.